The radio button's render code passes bare integers (770, 771, 1, 0) as blend factors. Readers have to look these up to learn they mean standard alpha blending. Other GL calls in the project have the same problem. The calls should state their intent plainly, with rendering left exactly as it is.

In the RadioButton draw path, blending is set twice with raw numbers: once through GlStateManager.blendFuncSeparate(770, 771, 1, 0) and once directly through GL11.glBlendFunc(770, 771). The existing comment says the function is set both ways. I map the values to their GL meanings: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO for the alpha channel. I'll use the GL11 constants, which the class already references for glColor4f and GL_BLEND. I'm keeping both calls and their order. Collapsing the duplication would be a behaviour question, and this task is only about readability.

The constants have the same values, so the blend state and the texture-row selection after it stay the same. Elsewhere, the Methods circle mode 2 becomes GL_LINE_LOOP. The Label quad mode, written as 1 + 6, becomes GL_QUADS, and Label needs the GL11 import. A visual check that selected and unselected buttons still blend the same is enough. No numeric behaviour should shift.